The coroutine resume-state classes are built on a home-grown continuation base, not the Kotlin coroutines runtime, so they cannot be driven by it. Also, the activity's resume state re-enters the wrong method after suspension. Resuming should use the standard runtime and return into the activity's suspending collect.

Right now ActivityCallContinuation extends suspension.BaseContinuation and takes continuation.Continuation. On resume it stores the result and sets the top bit of label while keeping the low bits, so 1 becomes 0x80000001. It then calls activity.performAction(null, this). That method is the wrong target. This state belongs to the activity's suspending collect, A, so re-entering performAction would drive an unrelated state machine. I will route the resume into A(null, this) so the collect picks up its own continuation and does not allocate a fresh one. A probably recognises this from the flagged label. A also has to accept the null collector on that path, which I still need to check.

Alongside this I will rebase the class on kotlin.coroutines Continuation and ContinuationImpl. The sibling continuations need the same move, and StateContinuation must return CoroutineSingletons.COROUTINE_SUSPENDED. A test should check that resuming reaches A with the same continuation instance and that the low label bits survive.